The article screen's view-model action dispatcher no longer builds against the current post, wrapper and repository models. It also mixes data. The stored post-info lists for an article's recommended posts are pushed into the LiveData that holds the active account, so the account state gets overwritten with the wrong type of value. The per-post copy also refers to fields that recommended posts no longer have. The article screen should again join its recommended posts with their stored post info and publish the combined result, while the account state stays untouched.

`PostViewModelAction` is one class that switches on an action index. Each branch is a piece of `FeedViewModel`'s wiring: publishing the post, subscribing to post infos once both the account and the recommended posts are known, copying the recommended posts, building the bookmark LiveData, and handing out cached range lists. Today branches 2 and 3 add the `observePostsByIds` source to `accountLive`, and branches 7 and 8 call `accountLive.setValue` with a list of `PostWrapper`. `accountLive` is a `MediatorLiveData<AccountEntity?>`, so that is the real fault. The post-info list lands where the active account should be, and anything reading the account sees a list.

The fix is to give post infos a LiveData of their own. In `FeedViewModel` that is `postInfoLive`, a `MediatorLiveData<List<PostWrapper?>>`. Branches 2, 3, 7 and 8 all switch to it. I keep the existing behaviour of 7 and 8, where a null result is published as an empty list. I also keep the pairing of branch 2 with observer 8 and branch 3 with observer 7. Whichever of the account or the recommended posts arrives second is the one that subscribes. Branch 2 still guards on `pageTitle.value != null`, and branch 3 still guards on `userData != null`. The `HashSet` still removes duplicate ids before the query.

The rest is catching up with the models. The recommended posts now live in `pendingPost.categories` rather than `recommendedPosts`. Branch 6 reads them back with a cast to `List<RawPostRecommended>?`, so the declared type of `categories` is probably wider and still needs a look. Branch 6 has to keep producing fresh instances, because `applyPostInfo` mutates them and the published list must not share objects with the stored one. I start from `post.copy()` instead of a no-arg `RawPostRecommended()`, since the no-arg constructor may not exist any more. I still assign the current fields explicitly (`rawTitle`, `publishDate`, `thumbnail`, `featuredVideoUrl`, `sortKey` and the rest) so the intent stays plain. Those assignments are probably redundant after `copy()`, but they do no harm. `pendingPost.categories` is switched to the copies before `applyPostInfo` runs. In branch 1 the sort key is now cleared through `wrapper.timestamp` instead of `wrapper.post.sortKey`. I need to confirm that `timestamp` is what `publishIfReady` orders by.

For branch 14 I drop `BookmarkQueryCallable` and pass a lambda calling `dao.getBookmark(key.accountId, key.postId)` to `createLiveData`. That relies on SAM conversion to `Callable`. The `RoomSQLiteQuery` is still bound but no longer feeds the callable, so whether it should stay needs a look. Branches 15, 16 and the default move to `commentCache`, `postCache` and `programCache`. Each `MutableLiveData` gets an explicit `List<RawPostRecommended>?` type so `getOrPut` infers the map's value type and not a narrower one. Both unused callable imports go.

Other files move with this. `FeedViewModel` has to declare `postInfoLive` and build `pageTitle` from action 17. It has to wire `postLive`, `commentsLive` and `relatedLive` through `FunctionObserver` with actions 1, 4 and 5, and stop feeding `pageTitle` into `accountLive`. The repository has to expose the three caches under their new names.

A test should check several things. Actions 7 and 8 with a null value leave an empty list on `postInfoLive` and leave `accountLive` unchanged. Action 6 yields new instances whose fields match the originals, and `pendingPost.categories` then refers to those copies. Repeated range requests with the same `endTime` return the same LiveData, starting as an empty list. Action 3 with a null account adds no source. Action 14 emits the stored bookmark for the given account and post.